After a MIDI recording uploads successfully, the URL the app stores for it is built from a hard-coded bucket address. It should use the app's configured object-store domain, so the URL that save() sends matches where the file actually lives.

In the PutObjectRequest success callback in MidiRecordeActivity, recordeUrl is built by joining a fixed base string to request.getObjectKey(). That value is what save() submits. Other upload screens have their own hard-coded hosts, and they differ from each other. So whenever the configured endpoint differs from a hard-coded host, the stored URL points to the wrong place. The bucket's domain belongs in configuration, and ConfigInfo is where the app keeps it. I'll build the URL as ConfigInfo.ossEndpoint() plus "/" plus the object key.

The same fix is needed in the other activities that build OSS URLs by hand. They should all format the URL the same way. The separator needs care: one existing host is written ending in two slashes, producing a double slash. I'll probably need to check whether ossEndpoint() returns a value with a trailing slash. A test should upload through OssUtil and then fetch the file at the endpoint plus "/" plus the returned key, confirming the bytes match.